Several key/label option lists, including the quiz category list in QuizContent, are built from an opaque pair type r7.k whose fields Q and R are read directly. This makes the code hard to read and maintain. They should use the standard kotlin.Pair with named accessors, keeping the same contents and order.

QuizContent.categories is currently built with s7.n_2.j from an array of r7.k values, one per category key and display title, for example "general" with "General Knowledge". Readers of the list elsewhere probably cast each entry to r7.k and pull the key and title from fields Q and R. What r7.k actually is remains unclear, so every consumer depends on that type and its field names. I will build the entries as kotlin.Pair instead, and consumers will then read them through getFirst() and getSecond(). That is clearer than wrapping r7.k in another helper.

Changing the element type breaks any code that casts entries to r7.k. So the same swap has to happen in the other option lists and wherever they are read. That includes the CurriculumScreens loops over QuizData.categories, the category lookup and the count pairs. QuizData versus QuizContent still needs a look. The six keys, their labels and their order must stay exactly as they are, because the comment ties each key to a block of questions. A test should check that categories yields those six pairs in order and that the lookup by first value still finds each category.